The shared helper that every PendingIntent in the app calls to get its creation flags has a misspelled, misleading name: it says "padding" instead of "pending", and its singular "flag" hides that it returns a combination of flags. Anyone reading the alarm, notification and migration code has to stop and work out what it means, and anyone searching for it by the obvious spelling won't find it. It should have a correct, self-describing name, with every caller updated, and the flags it returns and the way alarms and notifications behave must stay exactly as they are.

In PendingIntentUtils, getPaddingIntentFlag returns PendingIntent.FLAG_UPDATE_CURRENT combined with PendingIntent.FLAG_IMMUTABLE. Its doc comment already explains why: apps targeting Android 12 or later have to declare mutability on every PendingIntent. The behaviour is fine. The name is the problem. "Padding" is a typo for "pending", and "Flag" in the singular understates a value that is the OR of two flags. Since the helper is called from almost every place that builds a PendingIntent, the bad name shows up all over the codebase.

I'm renaming it to getPendingIntentFlags and leaving the body alone. I considered keeping the old name as a deprecated delegate so callers could move over gradually. That would leave two names for one thing, and every call site is in this project anyway, so a clean rename is simpler and lets the compiler find any reference I miss. I'm also not going to change the signature or split the flags into a parameter, because every caller wants the same combination today.

The call sites are spread widely. In AlarmsManager, every getBroadcast call uses the helper: the pending reminder, regular reminder, invitation, test invitation, Ippp, HIV test and drug expiration alarms, each in both the register path and the unregister or cancel path. Outside that file the callers are DatabaseManager's re-registration loops for reminders, invitations and drug expirations, the Version17Update migration that cancels old news-topic alarms, GcmMessagingService's push notification activity intent, and the action, delete and content intents in NotificationsManager. Other places may also call the helper, so I'll let the compiler and a project-wide search confirm nothing is left behind.

The main edge case is cancellation. AlarmManager.cancel and unregisterAlarm depend on the PendingIntent they build matching the one registered earlier. Since the value the helper returns doesn't change, request codes, intents and flags all stay identical on both sides, and alarms already scheduled on users' devices will still be found and cancelled after an upgrade. That includes the Version17Update path, which cancels intents created by older builds. Because the flags don't change, FLAG_UPDATE_CURRENT still replaces extras on matching intents, and the NotificationsManager actions still rely on distinct request codes from getIncreasePendingIntentCode to stay separate.

I'll keep the existing Javadoc on the helper as written, since it is still accurate. I'll also check any comments or documentation elsewhere that mention the old name, so they don't point at something that no longer exists.

A unit test should assert that getPendingIntentFlags returns exactly FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so a later edit can't silently drop immutability or update-current. Beyond that, a full build is the real check that no caller was missed. A quick manual pass is also worth doing: schedule and cancel a reminder, then tap the actions on a notification, to confirm the rename changed nothing at runtime.